The profile classes ProfileDirectReportsFragment, ProfileExpertiseFragment and ProfileImageFullScreenActivity now live under the sfcore navigation_drawer.profile package instead of zeus. This file still imports them from their old zeus location, so it will not compile. Its imports need to point at the new location so the build works again.

This file imports ProfileDirectReportsFragment, ProfileExpertiseFragment and ProfileImageFullScreenActivity from com.oblalin.aurora.zeus.navigation_drawer.profile. Those three classes are moving to com.oblalin.aurora.sfcore.navigation_drawer.profile, and many other files are being re-pointed the same way. ProfileFragmentNew and ProfilePublishedContent stay in the zeus profile package, so their imports must not change. The only job here is to fix the three import paths. I won't add typealiases or keep stub classes in the old package. A shim would hide where the classes really live, and every caller is being updated anyway.

I should check whether this file uses any other classes that are moving in the same batch, such as WritePostActivity, LinksClickInterface or CustomNestedScrollView. If it does, they need the same fix. There is no behaviour to test. A clean compile of the module is the check, plus a grep to confirm nothing still imports these three classes from the zeus profile package.